Wherever a layout node is emitted, the code refers to the node factory and the four node setters through a holder with one-letter names (`q2.i_2.b`, `.f`, `.e`, `.g`, `.d`). The same pattern repeats in this lambda's three emission blocks and in several other composables. A reader has to work out from argument types which setter receives the measure policy, the composition locals, the key hash or the modifier, and mixing two up would go unnoticed. I want these references to carry descriptive names everywhere they are used, with runtime behaviour left exactly as it is.

Each of the three emission blocks in `TwoArgLambda` does the same thing. It reads the compound key from `composer.T` and the current locals from `composer.l()`, and materializes the modifier through `r1.a_2.c`. It then takes a factory from `q2.i_2.b` and opens the node with `composer.Y()`. If `composer.S` is true, meaning we are inserting, it creates the node with `composer.k(factory)`; otherwise it reuses the existing one via `i0()`. After that it pushes the measure policy with `i_2.f` and the locals with `i_2.e`. It writes the key through `i_2.g`, but only when inserting or when `composer.K()` differs, and it applies the modifier with `i_2.d`. Finally it runs the content and closes with `p(true)`.

The problem is readability. The local variables here already have decent names (`factory`, `setKey`, `materialized`), and the comments explain the flow. The members they read from are still opaque, though. The only way to tell that `f` is the measure-policy setter and `d` the modifier setter is to look at what is passed alongside them. Because three of the four are plain setters handed to `runtime.ComposeRuntime.set`, swapping two of those would probably still compile, so names are the real protection.

I'll give the holder and its members descriptive names at the declaration:
- `constructor` for `b`
- `setMeasurePolicy` for `f`
- `setCompositionLocalMap` for `e`
- `setCompositeKeyHash` for `g`
- `setModifier` for `d`

Then I'll update every reference. The mapping comes straight from the values each one is paired with in these blocks: the `q2.h_2` factory, the measure policy, the `n1.g_2` locals, the `q2.g_2` key setter, and the materialized `r1.Modifier`. One option would be to fold the three near-identical blocks into a shared helper, since the repetition invites it. That would change the structure of the group calls (`Y`, `k`/`i0`, `p(true)`), and those have to stay paired exactly. I'd rather keep this a pure rename, so the emitted group sequence cannot shift.

The order of the `set` calls must not change. The measure policy, locals, key hash and modifier go in that order before the content lambda runs. The key-hash guard `composer.S || !Intrinsics.areEqual(composer.K(), compositeKey)` also stays as it is. The first block passes `withSemantics` to `r1.a_2.c` and calls `dialog.h` as its content, while the other two pass `modifier` and call `content.c(l1_2.a, composer, 6)`. Those differences are untouched. The rename should touch only the five member references and nothing else on those lines.

Every other user of the holder has to move at the same time, or the build breaks:
- `AnimatedContentKt`, which imports `q2.i_2` directly and so needs its import changed as well.
- `LockScreenLambda`, which has its own emission blocks.
- `DigitIndicator`, which also calls `q2.j_2.d.getClass()`. That reference belongs to a different type, so I'll leave it alone.
- Probably several more composables, so I'll search the project for any remaining `i_2` references in the `q2` package before finishing.

For verification, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. The dialog and the two content layouts should compose, lay out with the expected measure policy and modifier, and recompose with an unchanged key without rewriting the key hash. If a UI test already renders these screens, running it before and after is the most direct evidence that the mapping of old members to new names is correct.